When message bundles are collected from the classpath, a bundle file with no locale suffix, such as a plain default file, yields a wrong basename. It keeps the `.properties` extension, so that bundle is never resolved. Every file should produce its proper basename, whether or not it has a locale suffix.

For each found file, the code in this `ReloadableResourceBundleMessageSource` subclass first cuts the path back to its res/i18n part, so file: and jar: locations give the same name. It then takes `StrUtil.subPre(subSuf, subSuf.indexOf('_'))`. When the name has no '_', indexOf returns -1, and the comment says the whole remaining path is kept then. That includes ".properties", so `classpath:` plus that string probably never matches a bundle, because the message source adds the suffix itself. I want to strip ".properties" first and then take the part before '_'. I use `StrUtil.subBefore` with isLastSeparator set to false, which splits on the first underscore, as indexOf did, and returns the whole string when there is none.

Two edge cases remain. An underscore anywhere in the directory part of the path still cuts too early, and that holds in both versions. Another is that several locale files map to the same basename. Whether `basenames` removes duplicates still needs a look. A test should pin down that "messages.properties", "messages_en.properties" and "messages_zh_CN.properties" all yield "classpath:…/messages".